Upgrading an existing install from database version 1 to 2 does not leave a cityInfo table that matches what the city cache expects. Upgraded users should end up with the same table a fresh install gets, so the app opens without failing on the new city list.

MIGRATION_1_2 currently creates cityInfo with untyped columns and an `id` declared as INTEGER PRIMARY KEY autoincrement with no NOT NULL. The CityItem entity maps every column other than `id` to a String, so Room expects TEXT, and it maps the primitive `uid` onto `id`, so it expects that column to be NOT NULL. Room probably checks the migrated schema against the entity after migrating. That check would then see mismatched types and nullability and reject the upgrade, even though the table exists. Relaxing the entity to fit the loose table would be the wrong way round. The right fix is to write the exact DDL Room expects: backtick-quoted names, TEXT on each column, and `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, in the same column order the insertion adapter uses.

IF NOT EXISTS stays, but it cuts both ways. A device that already has a malformed cityInfo keeps it, so that case still needs a look. The searchHistory side of the migration also needs a look, and it is worth confirming that the version number and exported schema agree. A MigrationTestHelper test should create version 1, run MIGRATION_1_2, and validate it against the version 2 schema.